In the settings list adapter, the parameter of setItems and the local variable in onBindViewHolder carry names from a dummy-song sample (DummySongItems, dummySongItem). The settings rows hold AppSettings objects, so these names mislead readers. They should describe settings items, with no change in behaviour.

SettingsListCursorAdapter keeps a list of AppSettings. setItems stores whatever list it receives, but its parameter is named DummySongItems, capitalised like a type. onBindViewHolder pulls the entry at the given position into dummySongItem. When that entry is non-null, it fills mTitle and mSubTitle from getmTitle and getmSubTitle. A null entry binds nothing. Nothing here is about songs, so I'm renaming the parameter to items, which matches the field it sets through this.items, and the local to settingsItem.

This is a rename only. The null guard, the binding calls and the public method signatures stay exactly as they are, so callers of setItems don't change. The same cleanup of copied names applies in the search and singer adapters (students → songs), in the production and singer tabs, and in MainActivity. A dedicated test adds little here. The existing behaviour to keep is this: a bound row shows the item's title and subtitle, and a null entry leaves the row untouched.